The screen bindings are typed against an unclearly named interface, `w4.a_2`, instead of AndroidX's `ViewBinding`. That makes the history screen's binding hook hard to read and out of step with a base class that is moving to the standard type. The history screen should use `ViewBinding` for its binding and hook while it behaves the same as before.

Today `HistoryActivity.Binding` implements `w4.a_2`, and `createBinding()` returns that type. The hook inflates `activity_history` and wraps the root `LinearLayout`, the `recycler` view and the `clear` button. The base activity's `createBinding()` is being retyped to return `ViewBinding`, and `inflateBinding()` is moving from `BindingHolder` to `ViewBinding`. Other screens such as Cast, Search, Collect and Home get the same treatment. So this override has to return `ViewBinding` or it will no longer match its parent. I could keep `w4.a_2` and bridge it somehow, but pointing straight at AndroidX is clearer and leaves one binding type in the project.

The nested `Binding` class must then implement `ViewBinding`. That means it needs `getRoot()` returning a `View`. The class probably already has one for `root`, but I still need to check it. Inflation and the lookups by ID stay as they are. A test should confirm the history screen still inflates and that `createBinding()` returns a binding whose root is the inflated `LinearLayout`.